The insets listener still forwards navigation-bar insets to a separate helper object that no longer needs to be involved. I want the listener to work on its own, without depending on that helper, while keeping its padding behaviour and letting children still receive the insets.

Right now InsetsPaddingListener reads the navigation-bar insets from the WindowInsets it receives and passes them to InsetsHelper.handleInsets. Then it sets the decor view's bottom padding to zero, keeps the left, top and right padding, and returns the insets unconsumed so child views still get them. The helper is the only thing tying this listener to the helpers package. The helper is probably being reworked or removed, and the listener should stop calling it.

I still want the listener to fail loudly if getInsets ever returns null, instead of dropping that case quietly. So I'm replacing the call with checkNotNull(insets) and removing the import. I'm updating the KDoc so it no longer mentions the helper. The padding and return behaviour stay exactly as they are. I still need to check any other callers of InsetsHelper. A test should confirm that the bottom padding becomes zero, the other three sides keep their values, and the returned WindowInsets is the same object that was passed in.